MineFragment refers to its layout and its top banner drawable through raw integer resource IDs. Those numbers break without any warning whenever resources are regenerated, and they tell a reader nothing. The fragment should refer to its resources by name, so it keeps working and stays readable.

Today MineFragment.getLayoutId returns a bare integer, 2131558544. initView passes another literal, 2131231062, to binding.imageView.setImageResource inside the "huawei" check. These values only stay correct as long as the generated resource table never changes. Adding or removing any resource can shift them silently, and then the fragment inflates the wrong layout or shows the wrong image, with no compile error. I'll import the app's R class and use R.layout.fragment_mine and R.drawable.mine_top_banner. Going by the binding type FragmentMineBinding, those are probably the intended names, though I still need to confirm each one exists. I'm not adding a local constants holder, because the hardcoded number would just move somewhere else.

The same pattern appears elsewhere and should be fixed alongside. SpeedClickListener sets its icon from a literal ID. FragmentMineBindingImpl maps literal view IDs in sViewsWithIds, and those should become R.id.imageView and R.id.frameContainer. The always-true "huawei" comparison is outside the scope of this fix, and I'll leave it alone. As a test, the fragment should inflate fragment_mine and the image view should show mine_top_banner, with the click listener still attached.